When the global unit is set to imperial, the standard-box picker reached from the box load screen should hand back inch sizes for height, width and wall thickness. The box screen should then show the chosen inch wall. This path needs test coverage so imperial box sizes cannot quietly regress.

The test class already walks the metric path. It goes from the menu into LoadBoxActivity, calls loadstdboxes, picks a size in the picker, and checks the extras sent back, such as "20" for default_box_w and a wall value for default_box_t. Nothing checks what happens when WeightCalculator.globalUnit is "IMPERIAL". In that mode the picker should offer inch sections labelled "RHS " and return inch values rather than millimetres. I want a test that sets the imperial unit, opens the picker, and chooses b4, then h1, then w1. It should check that the STD label reads "RHS ", height comes back as "4.0", and thickness as "0.1875".

The exact width depends on the picker's own button text. So I read it from the h1 button and compare it as a double, rather than hard-coding a string that could differ only in formatting. The test should also reopen the returned intent and confirm that EditT shows "0.1875". That proves the box activity takes the inch thickness unchanged. The global unit is static, so other tests probably need to reset it.